In the device list, rows go wrong once the list is scrolled. Tapping Connect (or another row control) on a row that has scrolled into view can act on a different strand from the one whose name the row shows. A strand switched off from its row's shutdown icon can show as on after scrolling, while another row shows as off. The firmware-update progress can attach to the wrong row, and a late status update or a second "finished" call can crash the app. Every row should act on and show the strand it displays, wherever the list is scrolled.

In `getView`, a `ViewHolder` is created with the position only when the row is first inflated. When `convertView` is reused, the holder keeps that first position, and the comments in the code say so outright. `onClick` looks up the device with `mDeviceList.get(viewHolder.mPosition)`, so after scrolling, a recycled row showing "Strand 27" may still carry a position from an earlier row, and Connect or strand on/off goes to that other device. The fix is to set `viewHolder.mPosition = position` on every bind. I also update the comments in `getView` and the `ViewHolder` constructor so they describe the new behaviour.

Where the assignment goes matters. `getView` first checks whether `position` equals `mViewHolderShowingUpdatingDevice.mPosition`, so the holder that now shows the updating row becomes the tracked one. That check reads the tracked holder's existing position, so I assign the new position right after the check, not before it. That keeps the match based on the position the tracked holder had until now.

The shutdown icon has a similar problem. Its selected state, meaning the strand is off, lives only on the `ImageView`. A recycled row carries whatever state the previous row left behind, and the device name's selected state copies it. Storing the state on the view cannot survive recycling, so I keep it in the adapter as a list of turned-off strands, `mStrandsTurnedOff`. The click handler adds the object it acts on when it calls `strandOff()` and removes it on `strandOn()`. On each bind of a connected row, the icon is set selected exactly when its device is in that list, and the name then copies the icon as before. I key the list by the device object, not by index, so the state stays with the strand even if the list order changes.

When the code locates the row for the device being updated, it calls `listViewAvailable.getChildAt(deviceIndex)`. `getChildAt` counts only on-screen children, starting from the first visible one, so an absolute index picks the wrong row, or none, once the list is scrolled. I subtract `getFirstVisiblePosition()`. The existing null check still covers a row that is off screen.

The posted runnables read `mViewHolderShowingUpdatingDevice` when they run, not when they are posted. `finishedUpdateProgress` clears the field inside its own posted task. A status update queued after that, or a second `finishedUpdateProgress` call, then runs against null and crashes. I add a null check inside each runnable: the one in `setUpdateStatus`, the one in the method that follows it, and the one in `finishedUpdateProgress`. I could have captured the holder in a final local before posting, but that would let a late status write into a row that has already been hidden. Doing nothing when the field has been cleared matches the intent. I also extend the existing comments to say this.

The test should reproduce the recycling. It advertises enough strands to overflow the screen (twenty), scrolls to one position and then back to another so that rows are reused, and taps Connect on the last visible row. It then checks that only the strand whose name that row shows is connected and every other strand is not. A similar check for the shutdown icon after scrolling would pin down the off-state tracking, and a repeated `finishedUpdateProgress` call should run without a crash.